Tapping a task result for codes 1006, 1002/1014, 1011, 1020, 1022, 1023 and 1024 should open the matching artisan-side screen. Today the result router still sends these through the older, generically named navigation entry points on the application object, and the application's navigation API is being reorganised around artisan-specific destinations. Each of these codes should keep passing the same id from the task payload and land on the artisan detail, accept-deliver, steward work bill, house, termination, bill or call-send screen. Otherwise these routes fall out of step with the rest of the app's navigation.

The router switches on the task code. For each of the codes above it calls a prompt method on BaseApplication.getInstance(), passing mContext cast to Activity and String.valueOf of one value from mMap. The keys are acceptDeliverId, stewardWorkBillId, houseId, terminationId, matchListId and callSendId. The method names are generic: promptAcceptDeliverDetails, promptAcceptDeliver, promptStewardPanel, promptHouseCase, promptTerminationArtisan, promptArtisanDetail and promptCallSend. Because the application's navigation is moving to artisan-specific names, these calls have to point at the artisan entries. Those are promptArtisanAcceptDeliverDetail, promptArtisanAcceptDeliver, promptArtisanStewardWorkBillDetail, promptArtisanHouseDetail, promptArtisanTermination, promptArtisanBillDetail and promptArtisanCallSend. The other branches keep their current calls: ReturnRefundDetailsActivity.start, promptScheduleMain and promptArtisanItem.

I could leave the old names on BaseApplication as thin aliases that forward to the new ones, and leave this router alone. But that keeps two names for each destination, and callers would drift between them. Pointing the router straight at the artisan entries is simpler. It also fits the wider cleanup going on alongside, where JsBridge moves to webModule.getHostActivity() and ShareRequests moves to AppShareDialog. The new methods on BaseApplication need the same (Activity, String) shape so that the call sites change only in name. Any other callers of the old names probably need a look as well.

I am not changing how arguments are built. The keys, the cast of mContext to Activity and the String.valueOf conversion all stay as they are. So a missing key still arrives as the text "null", as the existing comment notes. The cast also still assumes that mContext is an Activity. A test should check that each of these codes opens the intended artisan screen, and that it reads the id from the right map key. It should also cover the shared 1002/1014 branch and check that the untouched branches behave as before.